Several input type options of EditTextLayout do not behave as their names promise. Setting the layout attribute to decimal (3), visible password (5) or numeric password (6) gives fields that do not bring up the right keyboard, or do not hide or show text as expected. The runtime password-type setter shows the same problem for its visible-password code (1). Each option should give its intended keyboard and masking. Separately, the constructor reads the styled attributes and never releases them, with a lint warning suppressed to hide this. The attributes should be released properly.

In the attrs constructor, EditTextLayout reads a TypedArray called types: enabled state, the image resource, the input kind at index 2 and the length at index 6. It never calls recycle on it. The constructor carries @SuppressLint("Recycle") only to silence the warning about that. I'll call types.recycle() right after the last read, getInt(6, 0), and drop the annotation along with its now unused import. Every value the rest of the constructor needs has been copied into locals by then, so releasing the array there is safe. I should check that nothing further down reads from types again.

The input-type switch is the real bug. Android input types combine a class with a variation or flag. A variation with no class, or a variation from the wrong class, leaves the field treated as plain or null input. Case 3 passes only TYPE_NUMBER_FLAG_DECIMAL, so it has no number class, and it needs TYPE_CLASS_NUMBER added. Case 5 combines a text password variation with a number password variation. That mixes two classes and doesn't express "visible" at all. It should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT. Case 6 pairs the text password variation with the number class. It should use TYPE_NUMBER_VARIATION_PASSWORD, which is what the runtime setter already uses for its code 9.

In that runtime setter, code 1 sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. It gets TYPE_CLASS_TEXT so it matches case 5. The other branches there are left alone: code 9 is already correct, and I'll confirm the else branch already includes a class.

I'm keeping the existing numeric codes instead of unifying the two mappings. The comment says the setter's codes differ from the layout attribute's, and callers probably rely on both sets. Tests should check that edittext.getInputType() equals the exact class-plus-variation value for each code, attribute codes 3, 5 and 6 and setter code 1. They should also confirm the other codes are unchanged, and that inflating the view still sets enabled state and the image correctly after the array is recycled.